The station details screen needs to show a station's badge ads from the list in the badge slots, and tapping one should open that ad's modal. Laying out those badges means adjusting a view's bottom margin, and our Kotlin view helpers offer no easy way to do that.

This file is a set of thin Kotlin extension functions on View. Each one forwards to ViewUtils: clicks, show, hide, setVisible, and a throttled click helper. The details screen's ad badges need their bottom margin set in pixels. Rather than repeat layout-params casting at the call site, I'll add one more extension in the same style, setBottomMargin(margin: Int), forwarding to ViewUtils.setMarginBottom. That keeps it matching its neighbours. I still need to check that ViewUtils.setMarginBottom exists and handles views whose layout params aren't margin-based. The value is raw pixels, so callers convert from dp themselves.

The real work is elsewhere, in the details activity and its badge views. Only ads of type 2 fill the slots. The second badge ad goes to the tertiary view, and the secondary view stays gone. The Robolectric test should check that the primary badge becomes visible, that a tap starts BadgeAdModalActivity, and that slots fill in this order.